The in-app review code chains two Play Core tasks in nested lambdas named task1 and task2. These names say nothing about which is the review request and which is the flow launch, so the code is hard to follow. Readable names are wanted, with no change in behaviour.

Today the helper calls requestReviewFlow and attaches a completion listener whose parameter is task1. If that task succeeds with a non-null result, the listener passes the ReviewInfo to launchReviewFlow and attaches a second listener whose parameter is task2. That one parses the payload and notifies the game on success. The outer variable is already called task and the inner one flow, so task1 and task2 add nothing. A reader has to trace the nesting to tell the request from the launch. I will rename them requestTask and launchTask, which matches the existing comment about the request and the launch being chained.

This is purely a naming cleanup. The success checks, the null check on getResult and the payload handling stay exactly as they are. The new names must not clash with task or flow in the enclosing scope, and they do not. The same tidy-up covers a redundant toString call in UnityBridge.login and a parameter casing fix in AuthDialog. No new test is needed. Existing behaviour, meaning the game is notified on any successful launch completion, should stay covered as it is.